The network calls in this activity, and in many others that share the same Retrofit/Rx setup, chain the scheduler transformer through a method named `a(...)` rather than the standard `compose(...)`, sometimes with an explicit type witness on `applySchedulers()`. These calls need to use the real RxJava operator names so the code builds against the library and reads clearly. The behaviour stays the same: each request runs off the main thread and delivers its result to the UI thread.

Each request in this activity (queryCreditReport, queryOrderStatus, relieveCreditProtect, updateCreditProtect) builds an Observable from `createApiManagerV2()` and then calls `.a(RxTransformer.applySchedulers())`, three of them with an explicit type witness. The intent is clearly to apply a transformer to the stream. The public RxJava operator that takes a transformer is `compose`. `a` is not a name I can rely on, so I switch to `compose` and keep the same transformer. A sibling class already changes `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` to `subscribeOn(Schedulers.io()).observeOn(...)`, so the same renaming belongs everywhere these calls appear.

I also drop the explicit witnesses like `RxTransformer.<CreditProtectionReportEntity>applySchedulers()`. Inside `compose(...)`, the target type should let Java infer the generic parameter. That depends on how `applySchedulers` is declared, which I still need to check. If inference picks a raw or Object type, the typed `RetrofitObserver<Integer>` and `RetrofitObserver<CreditProtectionReportEntity>` subscribers could fail to compile, and I would put the witness back. The observers themselves, including their TypeToken and Class arguments, stay as they are.

The same edit is needed in every other activity and fragment that uses this pattern. A compile of the whole module is the main check. Beyond that, a test should confirm that each call still subscribes on a background scheduler and delivers `onSucceed` on the main thread.